The presenters reach their view and host activity through base-class members with unclear names. Some presenters call getView2(), others use view2, and others use mContext, while some already use activity. A reader can't tell which accessor to use, and mixed styles make every presenter harder to follow. One presenter method is also just called a, which says nothing about what it does.

Every presenter should reach its view and activity the same plain way, and method names should describe their purpose. Runtime behaviour must stay exactly the same: the same view callbacks, navigation, finishing and messages.

In VerifyAtPresenter, each flow (sendSmsCode, verifyLogin, bindAccount) first calls getView2()?.showSuccess(). It then starts a Biz request whose CommonObserver reports back through getView2()?. On a successful bind, it also uses mContext to start InviteCodeActivity when resp.data.isRegister is set, and then calls mContext.finish(). The logic itself is fine. The trouble is that the names it leans on are opaque and don't match the rest of the codebase.

Those names come from the shared presenter base, and usage across presenters has drifted. WithdrawAtPresenter, VipAtPresenter, ArticleAtPresenter, CircleSubmitAtPresenter and ChatHistoryAtPresenter call getView2(). RedemptionAtPresenter and MaterialItemAtPresenter read the view2 property. VipAtPresenter and MaterialItemAtPresenter take the activity from mContext. ChatHistoryAtPresenter already calls activity.finish(). So the base probably already exposes an activity reference, and a view accessor can be offered as getView(). I want every presenter to call getView() and activity, and the duplicate names to go away.

I could leave the old names in place as aliases. That would keep the drift alive, since each new presenter would pick whichever it saw first. A single rename across all callers is simpler to read and review. Whatever else in the project still refers to getView2, view2 or mContext needs a look when the base class is touched, because those callers have to move in the same step.

In the Kotlin presenters I keep the safe calls (getView()?.…), so a detached view still skips the callback quietly, as it does now. The Java presenters call getView().getRecyclerView() and similar without null checks. That is unchanged in form, so whatever getView() returns there must behave as getView2() did. In bindAccount, activity.startActivity(Intent(activity, InviteCodeActivity::class.java)) and activity.finish() must keep their order and the isRegister condition. In VipAtPresenter, WXAPIFactory.createWXAPI just receives activity in place of mContext.

MaterialItemAtPresenter needs more care. The method a is renamed to saveWithPermission, but the permission annotation is looked up reflectively with getDeclaredMethod using the method's name. That string has to change to "saveWithPermission" along with the method, or the lookup fails at runtime. Two other things must stay the same: the join-point parameter types and names, which follow the argument order, and the state slot order (presenter, content, pic, view, join point). I also switch view2 to getView() and mContext.application to activity.application in the body that runs after permission is granted. Any caller of a elsewhere will need updating too.

Tests should pin down the parts that must not change. Each VerifyAtPresenter flow calls showSuccess before the request. Every reply and failure goes to the same view method as now, and failures with an empty msg still show "网络异常". A successful bind saves the token, posts UserLogInOrOutEvent(true), opens InviteCodeActivity only when isRegister is true, and finishes the activity in both cases. For MaterialItemAtPresenter, a test should call saveWithPermission and confirm the Permission annotation resolves, so the reflective lookup no longer depends on the old name. Beyond that, a clean build is the main check that no caller still uses a removed name.